The bonus card's history should be built from the loyalty service's bonus history answer. Today the bonus repository relies on a mapper in another module's bonus mapper package, while the bonus-expiry mapper expects a different response type than the one the service returns. Bonus history mapping should live in one place and accept the service's response.

Right now the bonus-expiry mapper defines `BonusHistoryResponse.toLocal()` against `app.cart.BonusHistoryResponse` and builds a `LocalBonusHistoryResponse` ending with `balance`. `BonusRepositoryImpl` talks to `proto.LoyaltyServiceGrpc`, so the response it gets is probably `proto.BonusHistoryResponse`. It imports its converter from `ru.norsatra.marketplace.feature.account.bonus.mapper`. I want one mapping path, so I'll point the receiver of `toLocal` at `proto.BonusHistoryResponse`. I'll also add a plain `toBonusHistory(response)` function in this package that delegates to `toLocal()`. That way the repository keeps its existing call shape and only changes its import, instead of being rewritten to call the extension.

The nested imports (`BonusHistoryDetail`, `BonusHistoryNearestDebit`, `BonusHistoryNearestExpire`, `BonusHistorySummary`) still come from `app.cart`. I still need to check that the accessors on the proto response return types the existing mapping code accepts. A test should feed a populated proto response through `toBonusHistory` and check that it gives exactly what `toLocal()` gives, including `balance`.